The dialog setup code in PresetAnswerDialog and similar dialogs and fragments contains dead statements: bare calls whose results are thrown away, and temporary locals used only once. They add noise and hide intent. Clean them up without changing any dialog's behaviour or text.

In PresetAnswerDialog.onCreateDialog, the first statement is a bare this.getActivity() whose result is thrown away. Then a DialogHelper is declared and assigned on separate lines. Later, an Activity local is created only to pass into the AlertDialog.Builder constructor. None of this does anything useful. The same pattern shows up in AuthRequestDialog, AddGroupDialog, VoxCallDialog, ContactListFragment and others. Some have extra leftovers: an unused score local in ServiceDetailDialog, a discarded StringBuilder in VoxCallDialog, an args.getInt(null) in ExistingAlertDialog. I'll remove them together, file by file, so the whole cleanup stays consistent.

I'll declare strings with its initializer and pass this.getActivity() straight to the builder. That's simpler than keeping the local under a better name. getActivity() is a plain getter here, so dropping the stray call loses nothing. The translated keys, the PresetAnswerClickListener wiring and the answer arrays stay the same. Once the Activity locals are gone, the Activity import may become unused in some files and should be checked. There is no new logic for a test to cover. Checking that the dialog still builds with the same title and items is enough.